The live room event handler routes video bindings through a nested binder on the push engine controller and reads a view-type field from `LayoutConfig` that the config package no longer exposes that way. Remote video and camera preview layouts should keep binding correctly against the current config API.

Today, when a `LayoutConfig` arrives, the handler branches on `config.viewType`. It binds remote video for "remote_video". For "camera_preview" it optionally switches the camera once, guarded by the cameraSwitched flag, and then binds. Every other value is ignored. Both binds go through `PushEngineController.VideoBinder.bindVideo`. Elsewhere in the config package the binder probably becomes a top-level `VideoBinder`, and the layout's identifying string is probably carried in `url` rather than `viewType`. So this handler has to follow both moves or it won't compile.

I'll import `VideoBinder` directly and compare `config.url` against the same two literals. The literals, the camera switch logic and the enabled flow stay as they are. I'm not adding a compatibility alias on the controller. A second path to the same binder would just invite drift.

Other call sites of the nested binder, and of `viewType`, still need a look. I should also confirm that producers of `LayoutConfig` really put "remote_video" and "camera_preview" in `url`. A test should check that each value triggers exactly one bind and that unknown values bind nothing.